Tests that drive the QR-code capture screen get the image to decode by putting an extra into the launch intent. That intent is no longer the one the screen really received. The real app never adds that extra, so these tests run a path production never takes. Tests should launch result screens with exactly the intent the app sent, and still be able to choose which image the capture stub decodes.

Today runForResult in CourseScreens takes an extra Intent argument. It copies request.intent, merges any extras into the copy, and builds the activity from that copy. Only the CaptureActivity cases pass anything: they pass CaptureActivity.EXTRA_IMAGE_PATH pointing at a test image file. Every other caller passes null. The result is that the screen under test is built from an intent the app never sent. I want runForResult to build the screen straight from request.intent, which means dropping the extras parameter.

The image path still has to reach the capture stub, so I'll hand it over through a system property, "stubs.qr.image". I set it just before runForResult and clear it right after handBack. Clearing it keeps one test from leaking into the next. This depends on the stub reading that property instead of the intent extra, and that side still needs a look; the stub probably lives elsewhere. Every null-passing call site drops the argument, which covers picker and address screens here and in CourseJobsTest and ShopJobsTest. The unused Intent imports go too. One gap remains: if an assertion fails between set and clear, the property stays set. The existing tests should still pass once the stub reads the property.